Refreshing the message thread list can show wrong or duplicated data. If a fetch is still running when the user refreshes, the older response can land after the list has been reset and fill the new list with stale threads. The page number in the request is read whenever the background work happens to run, so it may not match the page that was asked for. Each refresh also leaves the previous scroll listener attached, so load-more can fire several times. Connections and readers are not always released when something fails partway. A refresh should show only its own results, and network resources should always be freed.

The refresh method clears `threads`, builds a new adapter, layout manager and `EndlessScrollListener`, and adds that listener to `threadList`. It then resets `hasMorePages` to true and `currentPage` to 1 and starts a `FetchThreadsTask`. The task builds its URL inside `doInBackground` and reads `currentPage` there, on the background thread, when the task actually runs. `onPostExecute` dismisses the dialog and then either shows an error or handles the response. Nothing links a task to the refresh that started it, so a response from before the reset can still be applied to the new list.

That gap is the main cause, and there are three more. `addOnScrollListener` adds to a list, so every refresh stacks one more listener on `threadList`, and older listeners still trigger load-more. Reading `currentPage` late means a page bump or a reset that happens between `execute()` and the background run changes which page gets requested. In the I/O path, `in.close()` is skipped if `readLine` throws, and the `HttpURLConnection` is never disconnected.

I'll add a `refreshGeneration` counter and bump it in the refresh method right before the task is created. Each task copies both the generation and `currentPage` into fields when it is constructed, which happens on the UI thread at the moment it is asked for. The URL then uses the copied `page`. In `onPostExecute`, after `dialog.dismiss()`, the task returns early if its generation no longer matches, so a stale result never touches the list and never shows an error dialog. I could cancel the old task instead, but cancelling an AsyncTask doesn't reliably stop a blocking HTTP read, and `onCancelled` would still need the same dismissal logic. A counter is simpler and covers load-more tasks too, because they pick up the current generation when they are created. Before adding the new listener, I'll remove the previous one if it isn't null. The connection work goes inside a try/finally that calls `con.disconnect()`, and the read loop goes inside a try/finally that closes `in`. The existing `catch(IOException)` stays outside, so error reporting works as before. The comment about paging needs updating: values are read when the task is created, not before execute.

Edge cases: the first refresh, where `scrollListener` is still null. Several refreshes in a row, where only the last task's result should apply, though every task still dismisses the dialog. A load-more task started before a refresh and finishing after it should be dropped. I should still check that the dialog is shared and that dismissing an already dismissed dialog causes no problem.

A test should start a fetch, refresh before it completes, and let the old response arrive last. The list must contain only the new response, and no error dialog should appear from the old task. It should also check that after repeated refreshes a single scroll to the end triggers exactly one load. Finally, a task built with page 1 should request page 1 even if `currentPage` changes before it runs.